On the income detail screen, a pull-down refresh or pull-up load that fails, whether from a network error or a server error reply, never finishes. The spinner stays up, the old rows linger after a refresh, and the next load-more skips a page. A failed pull should end cleanly, and the next pull should fetch the right page.

Today onHeaderRefresh resets PAGE to 0 and clears mList_Data, but it never tells mAdapter about it, so the old rows stay on screen until a reply arrives. The response handler only ends the pull on the success path. On the error-info branch and in onFailure it just shows a toast or logs, so the pull view keeps spinning. The load-more path probably bumps PAGE before requesting, so a failed pull-up leaves PAGE one ahead and the next try skips a page.

I'll call notifyDataSetChanged right after the clear. In both failure paths I'll step PAGE back, guarded by PAGE > 0 so a failed refresh stays at 0. Then I'll send message 274, which I take to be the same one that ends the pull and updates the empty view; that needs a look in mHandler. A test should check that a failed refresh ends with the no-data view showing, and that after a failed pull-up the next pull-up appends exactly page 1.